The settings screen no longer fits the rest of the app and probably does not build. It still uses Kotlin synthetic view access, which the other screens are dropping. It also still calls older names on `CacheKeys` and on its view model for three things: the service agreement label, the user id and real name keys it clears on logout, and the logout request it sends after the third-party auth callback. The screen should match the current names, show the same title and agreement text, and keep working as before. Logout should still clear every stored login value, so no stale user identity survives an exit.

Right now `SettingActivity.initView` reaches its views through the synthetic import for `activity_setting`: `tv_title`, `setting_tv_service`, `iv_back`, `bt_exit`, `setting_rl_service` and `setting_rl_change_ps`. It sets the title to "设置" and fills the service label from `CacheKeys.serviceText()`. The UMeng `mAuthListener` calls `viewModel?.unbindAuth(mToken)` in both `onComplete` and `onError`. The logout cleanup removes a fixed set of MMKV keys, including `CacheKeys.idKey()` and `CacheKeys.nameKey()`.

The sibling screens are moving off synthetics to `findViewById` and onto renamed APIs. `RealNameAuthenTwoActivity` now uses `mData`/`mCode` and `authen`, and `EventBus` with `LOGIN_EVENT`. This screen is probably one of the ones left behind, so it fails on the missing synthetic properties and on helper names that have moved. For it, the current names are likely `serviceAgreementName()`, `userIdKey()`, `realNameKey()` and `appExit()` on `SettingVestVM`. I still need to confirm each of these exists with the signature I expect before relying on it.

The activity already has `ActivitySettingBinding` as a type parameter, so going through the binding is the obvious alternative. I'm choosing `findViewById` with explicit types instead, because that is what the neighbouring activities do. It also saves me from checking that every id has a generated binding field. The cost is that each type argument must match the layout: `TextView` for the title and service label, `ImageView` for back, `QMUIRoundButton` for exit, and `RelativeLayout` for the two rows. A wrong type throws a ClassCastException at runtime, not a compile error, so I'll check `activity_setting` for each id. A missing id fails the same way, with a null dereference.

The logout path matters more than the view wiring. The keys cleared on exit must be exactly the keys login writes. If login now stores the user id and real name under `userIdKey()`/`realNameKey()`, clearing the old keys would leave the identity behind after logout. I'll check that the other login-related keys in the array still match what is written. The call in the auth callback must keep firing in both the success and error branches, so that a failed UMeng unbind still logs the user out on the server. I'm leaving `onCancel` as it is.

A test should check three things. The title reads "设置" and the service row shows the agreement name. Both complete and error callbacks call `appExit` with the stored token. After logout, MMKV no longer holds values under `userIdKey()` and `realNameKey()`, or under any other key in the cleanup array.